The collection adapter factory behaves correctly but reads poorly. The list of well-known types that are left to Gson's default adapters sits in a local called `arrayList`, which names its container instead of its purpose. The collection built while reading a JSON array sits in `construct`, which sounds like a verb. Every `@Override` also carries a trailing comment naming the overridden interface, which adds nothing. I want these names to say what the values mean and the noise gone, so the filtering logic is easier to follow and review. Behaviour must not change.

Right now `create` builds an `ArrayList<Class>` called `arrayList` and fills it with simple and well-known types: the boxed primitives, `Number`, the atomic types, `Character`, the string builders, `BigDecimal` and `BigInteger`, `URL`, `URI`, `UUID`, `Currency`, `Locale`, `InetAddress`, `BitSet`, the date and calendar classes, the `java.sql` time types and `Class`. It returns null, which hands the type to Gson's other factories, when the raw type is in that list, when the type is a `GenericArrayType` or an array `Class`, or when the raw type is not assignable to `Collection`. In the adapter's `read`, the array branch builds a local named `construct` from `this.constructor.construct()`, adds each element read by `elementTypeAdapter`, calls `endArray`, and returns it.

Nothing here is broken. The problem is that the names hurt reading. In the long guard condition, `arrayList.contains(rawType)` says nothing about why membership matters. The comment above the list explains it, but the name should carry that meaning on its own, because the condition is what people scan. `knownTypes` matches the wording of both comments, "well-known types" and "listed well-known classes". In `read`, `construct` reads like the method call it comes from. `collection` says what the value is and matches its declared type, `Collection<E>`. The trailing comments on each `@Override` only repeat what the annotation and class declaration already say, so I will drop them and keep the annotations.

I considered going further. I could replace the list with a static set built once, since `create` is probably called for many types and rebuilds the list each time. I could also split the guard into named helper checks. Both would change structure and possibly evaluation cost, and the point of this pass is a rename with zero behavioural risk. A static set would also change `contains` semantics only if I changed the collection type, and I would rather not mix that in. So I keep the raw `ArrayList<Class>` with `new ArrayList()` exactly as it is and only rename it. The raw-type warnings stay as they are for now.

The edge case is name clashes. `write` already takes a parameter called `collection`, but that is a different method, so there is no conflict. In `read`, the new local lives only inside the `else` branch. I still need to check the earlier branches of `read`, which handle non-array tokens, for a local or parameter of the same name in an enclosing scope. Java would reject a shadowing local in a nested block, so the compiler would flag it anyway. Inside `create`, `knownTypes` must not collide with any field or other local, and a quick search of the class should confirm that. The renames are local, so nothing outside this file refers to them.

The comments explaining the null return, the raw or wildcard element type, and the skip-and-consume behaviour for non-array tokens stay unchanged. Their wording already fits the new names, which is part of why I picked them.

Existing tests should pass unchanged, since the compiled logic is the same. If coverage is thin, tests should pin down the contract this code protects. A listed type such as `String` or `Date`, an array type, and a non-`Collection` type must all get null from `create`. A parameterised `List` must get an adapter. Reading `[1,2]` must give a collection with both elements. Reading a non-array value inside an enclosing object must give an empty collection and leave the reader on the next field, so parsing of the enclosing object stays in sync.